The HRW timecards user download runs even when one of the two HR send-request tasks is still queued. It should wait until neither HRWS_HRW_SendRequest nor HRwsHRWSendRequestsClient is queued, so downloaded timecards do not race ahead of pending outgoing requests. Demo mode should still bypass the wait.

The job's second requirement is a chain of ORs: demo mode, or HRWS_HRW_SendRequest not queued, or HRwsHRWSendRequestsClient not queued. Outside demo mode this is true as soon as either task is absent from the queue. So if only one of the two is queued, the download still goes ahead. The intent is plainly "no pending send request of either kind," and that calls for both negations to hold together.

I'll change the operator between the two isTaskQueuedByType checks from || to &&. Java's && binds tighter than ||, so the expression reads as demo mode OR (both not queued). That keeps the demo-mode short-circuit intact without extra parentheses, though adding them would make it clearer. The AP100 availability requirement is untouched. A test should check, outside demo mode, that the requirement is false when either task type alone is queued and when both are queued. It should be true only when neither is queued, and always true in demo mode.